The Handler field that drives the rotating caption in the substitute-medicine bottom sheets is named `hand1`, and sometimes its runnable is `run1`. These names say nothing about what they do. Rename them across the bottom sheets and the search hint rotation so readers can tell what each handler schedules, with behaviour left the same.

In this bottom sheet, `hand1` is a Handler. The caption runnable `run` reposts itself on it every 3000 ms, and `onDestroyView` clears it with `removeCallbacksAndMessages(null)`. The name hides that this handler exists only to cycle the "brought count" caption and image. The same pattern, with the same unhelpful names, repeats in the sibling green and blue sheets and in the search listing activity. There the handler rotates the search hint instead of a caption. I'll rename this field to `captionHandler` and update its two uses, the `postDelayed` in the rotation and the cleanup in `onDestroyView`. Timing and cleanup stay exactly as they are.

I'm choosing a plain rename over extracting a shared caption-rotator helper. The sheets differ in where they stop the loop: `onDestroyView`, `onDismiss`, and either `removeCallbacks` or clearing all messages. A refactor would risk changing those lifecycles. The Java sheets expose `hand1` as a public field, and one Kotlin sheet uses `@JvmField`. So any outside reference still has to be searched for and updated. In the activity, `hintHandler`/`hintRotation` fit better, because the runnable there is `SearchDelayRunnable` and it probably reaches back into the activity, so it needs checking. No behavioural test is needed beyond the build compiling and the captions still rotating and stopping on teardown.